The AI opponent sometimes sends the human player to a small board where they can complete a line on their very next move, handing them that board. It should recognise those boards as dangerous and avoid moves that send play there.

Today `isSafeFor` skips any line that passes through the cell whose number equals the target board index. For board 4 that means every line through the centre is ignored. So if the opponent holds cells 1 and 7 on board 4, with 4 empty, that open column is never reported. Both the child-index check and `lineOpponentBlock` then treat a move to cell 4 as harmless. The skip only makes sense when the move itself lands on that same board and fills that cell. I'll pass the cell actually taken, which is the child index when `boardIndex` equals it and -1 otherwise, and update both callers.

The test sets up a 9×10 board with 1s at board 4, cells 1 and 7. It then asks for a move from board 0 and asserts the result is never 4. `chooseMove` probably involves randomness, so I repeat the check 50 times.